The search screen's view model is out of step with the search feature it drives. It builds a state object, accepts actions and matches result and event types that belong to something else. It also reads the parental setting and the trending and search use cases through members they do not offer. As a result, search, recent-search selection and removal, adult-content filtering and the trending row cannot work. The view model should use the search screen's own state and events, and the current data-layer result types, so that searching, paging, recents and trending behave as intended.

Right now `SearchViewModel` seeds its `MutableStateFlow` with `LockUiState()`, takes a `PinAction` in `onEvent`, and branches on `QueryPicked` and `RemoveRecent`. It reads `allowAdultContent` from the settings flow and loads trending through `fetchTrending()` and `dataOrNull()`. It passes `adultContentAllowed =` into the search call and matches a success with `is Provider`. None of these fit the search contracts. `SearchUiState` carries query, filter, results, paging, `isRefreshing`, `isLoadingMore`, error, recents and trending. The search use case takes `includeAdult`. Success is now `SuccessResult`, alongside `ErrorResult` and `Idle`.

The state type has to become `SearchUiState`. Its fields appear to have no defaults, so I spell out an empty starting state: blank `query` and `submittedQuery`, `SearchFilter.ALL`, no results, `page = 0`, `totalPages = 1`, `totalResults = 0`, no refreshing or loading-more flags, no error, empty recents and trending, and `trendingLoading = false`. I could add defaults to the data class instead. But writing the values here keeps the initial screen explicit in one place and leaves the UI state file alone. `onEvent` takes `SearchEvent`, and the recent-search branches become `RecentSelected` and `RecentRemoved`. `RecentSelected` keeps its current body, which updates state and calls `startSearch(isPagination = true)`.

The parental setting is phrased as a hide flag, so `adultContentAllowed` becomes `!it.hideAdult`. Flipping it by mistake would invert filtering, so this is the line I most want a test on. The trending loader now exposes an `invoke` operator with a default page, so I call `getTrending()` directly. For reading the value out of the result I use the `getOrNull` extension from `app.search`. That needs checking: it should exist and return the success data or null for both `ErrorResult` and `Idle`. The trending transform stays the same: drop items with a null or blank `posterPath`, keep at most 18, and fall back to an empty list when the fetch fails. `trending` in the state is now `List<Media>`, which probably matches what the trending use case returns.

In the search call the argument becomes `includeAdult = adultContentAllowed`, and the success branch matches `SuccessResult`. `Idle` still leaves the loading flags untouched. I should confirm that the method called on the search use case is its current name, `searchMedia`, and that the `Provider` import can go. Anything else still referring to `isSearching` also needs a look, since the field is now `isRefreshing`.

Tests should pin down four things. The initial `uiState` should equal the empty state above. With `hideAdult = true`, the search should receive `includeAdult = false`. Trending should drop poster-less items and cap at 18, and a failed trending fetch should give an empty list. Finally, `RecentSelected` should set the query and trigger a search, and `RecentRemoved` should delete that recent entry.